Several names in the map scene class say something other than what the code does. A list of map ids is named as if it ordered heroes. A public counter that is only the length of two script tables is named as if it held the next act. The method that reads the tile scripts is named as if it loaded a map. The loading-screen painter is named as if it drew the HUD. Two script loop locals, a value-cap helper and a slot-delta routine are misnamed too. Anyone reading or changing this code is misled. Behaviour must not change.

The class works, but many of its names are wrong, and comments have had to explain them. The static array heroOrder holds the map ids 1, 4, 3 and 5. The map list checks each entry against a bit in saveData[1], and when a row is picked the entry becomes currentMap, so it is a map order. nextAct is set to 10 once and then only sizes scriptBaseA and scriptBaseB. A comment admits it is "reused here as the length". loadMap(index) is only called from setup step 17 when settings[7] differs from loadedIndex, and the comment there says it rereads the /SKM tables. So it loads scripts, not a map. drawHud paints the loading screen with the progress bar and act title for the setup and load states. Its own doc comment says so.

Inside applyScripts the names mislead more. canRun never stops the scripts. A comment says it only decides whether idleCount grows or resets. It is cleared by a dialog, a queued state, a reward animation or a busy object, so it means the player is idle. reloadFlag is set by effect 14, and its only job is to let the tile loop go past the tile that fired. Without it the call returns. clampIndex clamps no index. It returns the cap shown next to a value, for example 23/30. applyPenalty is called after a win as well as after a loss, with gained true or false. What it really does is start the per-slot delta animation and save slotValues into pendingDeltas.

I will rename, not refactor. The new names are mapOrder, scriptBaseCount, loadScripts, playerIdle, continueTiles, drawLoading, valueCap and applySlotDeltas. Each one says what its comment already says, so some comments can get shorter. One could argue for replacing scriptBaseCount with a local or a final constant, since nothing seems to write it after init. But it is public, and making it final would change more than naming. So I keep it as a public static int with a clearer name. No logic, order or value changes: the four map ids, the length of 10, the step-17 condition and the idle rules all stay as they are.

Other code has to follow. heroOrder and nextAct are public static. Anything outside this class that reads them needs the new names, and I still need to search for that. I should check most closely whether any caller reads nextAct as a real act number. If one does, that is a different bug, and the rename would only make it easier to see. Comments that mention the old names must change too: the slotValues aliasing note in the choice handler, the restore in drawMap, maxStep being used only by the loading painter, the map-list setup comment, the string-id comment in the list painter and the second-column comment in the path table. The cleanup that nulls the list array must use the new name.

The same clean-up applies to the mini-game next to this class. Its moleTimers, penaltyTimers and moleActive are really per-line warning timers, hazard timers and active flags, so they become warnTimers, hazardTimers and lineActive. Its menu test reads those fields by reflection using string names. Those strings must change at the same time, or the test fails at runtime while still compiling.

Tests should show nothing has changed. The map list must still offer rows only for maps whose bit is set in saveData[1], and picking a row must set currentMap to the matching entry. The script tables must still have 10 entries. A tile with effect 14 must still let a later passing tile fire in the same call, and a tile without it must end the call. valueCap must still give 30 for 23 and 99 for 75. The reflection-based mini-game test must find all three renamed fields.